The illusion crouch ability ("illusion_crouch_when_crouched") does not hide its user yet. A player who has the effect and is crouching can still be picked up as a target by mobs. While crouching with the effect, the player should be ignored by any mob, the same way hissing or burrowed targets already are, so that the ability does what it advertises.

This procedure runs on every LivingChangeTargetEvent. When the target is hissing or burrowed, it already clears the target, stops the mob's navigation, and sets the event's new target to null, so the mob ends up with nothing to chase. There is no matching case for illusion crouch, so a crouching player with ILLUSION_CROUCH_EFFECT gets targeted like anyone else. The effect's tick procedure strips the player from mobs within 16 blocks that are already targeting them. It does nothing to stop a mob from choosing that player as a new target on the next event.

I'll add a separate check after the hiss/burrow block. It fires when the target is a LivingEntity that has ILLUSION_CROUCH_EFFECT and isShiftKeyDown() is true. In that case, for any Mob source, it nulls the new target through setNewAboutToBeSetTarget(null). I'm keeping it separate rather than folding it into the hiss condition because it applies to every Mob, not just creepers and phantoms, and it doesn't need the extra setTarget or navigation handling. A player who stops crouching becomes targetable again. The class doc comment should be updated to list this case.

A test should pin down three cases. A crouching player with the effect leaves the mob with a null target. The same player standing up is targeted normally. A crouching player without the effect is also targeted normally.